The daily-work view models, starting with the scan-order detail screen, don't build. Their imports name types that don't resolve: `o_2` in RxJava 3's core package, `BindingCommand` under a bare `binding` package, and a filter type in the screen widget package that the widget doesn't use. The screen must compile against the real RxJava 3 `Flowable`, the real location of `BindingCommand`, and the filter data type the screen widget actually takes. The pen filter, sort filter and paging must behave exactly as before. Until this is fixed, the module can't be built or run.

`ScanDetailVM` holds two observable filters, one for the pen (`cowTypeFilter`) and one for the sort order (`sortFilter`). `clearSelection` rebuilds both. The pen filter has the title "全部牛舍" and its choices come from the distinct pens in local data. The sort filter has the title "默认排序" and two choices, "牛号正序" and "牛号倒序". Both are wired to `refreshCommand`. `buildPendingQuery` reads the selected pen title and sort index, falling back to "" and -1 when a filter is unset, and queries pending rows with status 0. `fetchDailyPage` returns the paged server call, and `getScreenFields` hands both filters to the base class.

The problem is that none of this resolves. The return type `o_2` is not something I recognise in `io.reactivex.rxjava3.core`. `binding.BindingCommand` is not where the project's command class lives; it lives under `com.ralbevex.module.base.frame.binding.command`. `FilterGroup` is probably not the type the screen widget package provides, which I expect is `ScreenData`. Because `fetchDailyPage` and `getScreenFields` are overrides, their signatures must match `DailyBaseVM` exactly. So this file can't be fixed alone. The base class, and probably the adapter or widget that consumes `getScreenFields`, must use the same `Flowable` and `ScreenData` types. That still needs a look.

I'm choosing a straight rename of every reference over an adapter or a `FilterGroup` subclass of `ScreenData`. Java has no type alias, and a shim class would leave two names for one concept across the sibling view models: `LayLieDailyVM`, `TaskDetailVM`, `ImmuneDailyVM` and the others all share `DailyBaseVM`. Keeping the generic signatures identical across them is what lets the overrides compile. `TaskDetailVM` also needs its RxJava chain spelled with the real operators, but this file only builds and returns the `Flowable`, so the return type is all it needs.

Before relying on `ScreenData`, I need to confirm it matches what the code already uses:
- a constructor taking a title, a list of choices and a `BindingCommand`, both with the result of `repository.loadKeysByName` and with a `String[]`;
- `getSelectedTitle` and `getSelectedIndex`.

If either accessor has a different name, the pending query would quietly need a different call, and I want to catch that rather than guess.

The behaviour must stay the same, edge cases included:
- A null filter still maps to "" for the pen and -1 for the sort, the same values the completed query passes.
- Sort index 0 still means ascending cow number and 1 descending, since the repository receives the index directly.
- The page number is still passed to `listDailyByWorker` as a string.
The default titles and `refreshCommand` wiring are unchanged, so changing a filter still triggers a refresh.

For verification, the first bar is that the module compiles with all the daily view models overriding the base signatures. Beyond that, a test on `buildPendingQuery` should pin down:
- with both filters unset, it queries "" and -1 with status 0;
- after `clearSelection` and picking the second sort option, it passes index 1;
- it passes the chosen pen title through unchanged.

A check that `getScreenFields` returns the pen filter followed by the sort filter would guard the order the widget relies on.